A catch-all helper class, IntentFactory, has become a grab bag. Among other things, it hands out a coroutine scope for a lifecycle. Callers like the fragment-scoped work in the lambda switch should get that scope straight from the lifecycle library. That way it is clear where the scope comes from and what owns it.

Case 6 of ComposeLambdaSwitch launches ScheduleSuspendLambda through SuspendRunner.launch. It gets its scope from IntentFactory.lifecycleScope(fragment.getLifecycle()). Other callers reach the same idea through IntentFactory.scopeFor and IntentFactory.scopeOf, so one concept now has several names on an unrelated class. That hides which scope is used. I want every lifecycle-scope lookup to go through androidx.lifecycle's LifecycleKt.getCoroutineScope directly. I also want to keep SuspendRunner.launch and its other arguments exactly as they are: null, null, the lambda with byte 1, and flag 3.

I could keep a wrapper under a better name, but a wrapper over a library call adds nothing here. Calling the library also lines these callers up with ReviewerSupplier, MultiClickListener2 and ActionDispatcher4, which get the same swap. I still need to check that lifecycleScope probably returned that same cached scope, so cancellation on destroy is unchanged. A test should show that the launched work is tied to the fragment's lifecycle and stops when it is destroyed.